The chart formatters in the estimate screens extend an opaque base class, q.h.a.a.f.d_2, and override a method named a(float). That makes the code hard to read and brittle against the charting library. They should extend the MPAndroidChart value formatter by its real name, keeping every axis label exactly as it is.

FakeXAxisFormatter turns 1-based axis positions into names from the model's list. It extends q.h.a.a.f.d_2 and overrides a(float), and those names are unclear. The same base class turns up in the amount formatters and PeriodLabelFormatter. The fragments likewise implement q.h.a.a.i.c and call d() and g() on charts. The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). If the override does not match the library's method name, the @Override annotation makes compilation fail, so the name matters as much as the import.

The body stays the same. Zero and negative values still give an empty label, and a fractional value like 2.7 still truncates to the second name. The other formatters and the fragments need the same renaming, and the chart calls become clear() and notifyDataSetChanged(). A test should call getFormattedValue with 0, a negative value, 2.7 and a value past the end of the list, and check that the labels match the current behaviour.